In ThumbnailGridAdapter, the private helper that collects the overlay drawables for a page is named in the singular even though it returns a list. The misleading name makes the thumbnail rendering code harder to read. It should be renamed so it matches what it returns, with behaviour left the same.

The helper takes a pageIndex and builds an ArrayList of Drawable objects from the providers. Its comment says it returns an empty list, never null, when no provider supplies drawables, and that null or empty provider results are skipped. The result goes into builder.drawables(...) before PageRenderer.render is called. Because the name is singular, it reads as if it returns a single Drawable, which clashes with both the List<Drawable> return type and the plural builder method it feeds. I'll rename it to getDrawables so the two names line up.

This is a rename only. The body, the comment and the empty-list guarantee stay the same. The method is private, so the only callers are in this class. The call in the thumbnail render path needs updating, and I still need to search the rest of the class for other uses. I'm renaming rather than changing the return type because callers depend on getting several overlays back. No new test is needed beyond confirming the class compiles and thumbnails still render with their overlays.